When a member re-orders dishes from a past bill, the dishes are saved as the old bill's own line items, only restamped with the current table and order id. They should instead arrive in the current order as fresh lines, each with the dish's goods code and quantity and priced from the local menu. This keeps a reorder consistent with dishes added normally.

Today addConsumes takes the selected list, keeps only OrderItem entries, and overwrites each one's table code with AppSettings.tableId and its order id with AppSettings.getConsumeListId(). It then writes the whole batch through ConsumeDetailStore.saveDetailList. As a result the reordered rows carry everything from the old bill: its price, its options, its taste and method fields. They are not built the way an ordinary dish addition is. I want each dish to go through ConsumeDetailStore.addGoodsItem with only its goods code and quantity, and with the current language, so the price comes from the local menu. I pass null and 0f for the other parameters. The temporary list and the ArrayList import are then no longer needed.

Because items are now added one by one, I start added at true and AND in each call's result, so a single failure makes the whole result false. That leads to no message and the dialog staying open, as before. Items added before the failure stay in the list, which is a change from a single batch save. A null or empty list still shows the nothing-found tip and returns false. A test should restore a past bill with 2 of G001 and 1 of G002, reorder it into L900, and check those goods codes and quantities, with prices taken from the menu.